Some comments in the server DAO implementation point to methods by single-letter names, such as c(), p() and f(). Nobody reading the code can tell what those calls are, so the notes on bind order, transaction success and statement release are hard to follow. Reword these comments to name the real methods, with no change to behaviour.

Three comments in ServerDaoImpl use names that say nothing. The bind adapter's note says indexes follow "the column list in c()". The insertAll note mentions database.p() and database.f(). The deleteByType note mentions database.c() and database.f(). In context, these stand for the insert SQL builder and the usual Room transaction steps: begin, mark successful, end. So the comments describe the right steps under unclear names. Each one should name the method it means: createQuery() for the column list, beginTransaction(), setTransactionSuccessful() and endTransaction() for the transaction steps. Before writing these in, I still need to check that they match what the surrounding code actually calls.

This touches only comments, so behaviour stays the same. Bind indexes still start at 1, a null host still binds SQL NULL, and a null type still deletes nothing. I only swap the names and keep each comment's meaning and line layout. No test needs to change. A build is enough to show nothing else moved.